When a user changes their language, whether by keeping the app's language in the start-up offer or by picking one in the settings, the account's language is saved on the platform. The chat user still keeps the old language. Chat should sign the user in again under the new language, so that chat matches the account.

Today, keeping English in the offer (LanguageOfferTest) saves "en" as the teacher's locale and closes the picker. The language preference screen does the same for the platform user. Nothing touches the chat client, so ChatClient.instance().getCurrentUser() keeps the language it connected with. The fix belongs where the account language is saved. After that save, the current chat user is disconnected without wiping its data, then connected again with the new profile. A login use case that fetches the platform's chat token can do the reconnect. I prefer a reconnect to patching the in-memory user, because the language has to reach the chat server. Edge cases: there may be no chat client built yet, there may be no token, or the connection may be refused. In each of these the user simply stays signed out, with no crash.

In the offer test, the old check went through MainScreen.settle and then asserted no picker. That is replaced by awaitMainLooper, which waits until the picker is gone, because the reconnect now runs before the screen settles. After that wait the test asserts that the chat user's language starts with "en". The settings test asserts that the chat user's language is "es".